The region's per-frame scene object and its members have misleading names: what is called a render state is really the minimap, "getModelState" returns the current tile, and "drawFrame" actually updates the focus. Rename them to say what they do, so the world renderer reads correctly and is easier to maintain.

In the world renderer, the minimap pass asks `client.activeRegion.getRenderState(...)` for an object. It then calls `getModelState((byte) 53)` on it to get the colour source. A second call on that same object, `drawFrame(client.activeRegion, 16711935)`, runs just after `CompositeModelDefinition.setPendingState`. The names hide what these calls do. The object is the minimap, the first call returns the current tile's ModelState, and the second updates the focus rather than drawing a frame. I am renaming them to `getMinimap()`, `getCurrentTile` and `updateFocus`. I am not adding wrappers, because that would leave two names for one thing. The arguments to `getModelState` and `drawFrame` stay as they are, and behaviour should not change.

The rename has to go through every caller and the declaring classes. ModelState's fields are being renamed in TerrainScene as well (`position`→`offset`, `scale`→`scaleX`, `offsetX/Y`→`scaleY/Z`, `lookup`→`model`), so those users need updating too. A test should pin down that the minimap colour and the scene focus match what they were before for a fixed region.